Exporting EmKiosk.json from the main menu fails silently. When the file can't be written, for example because the target path is a directory, the user gets no feedback and may believe the config was saved. A failed save should show a "Save Failed" toast.

Today the save task in ConfigMainActivity creates a FileWriter on the external-storage config file, writes the Gson JSON and closes the writer. Any exception is printed and swallowed, and the method returns true regardless, so nothing downstream can tell that the save failed. If the write throws, the writer is never closed either. I'll return false from the catch block and override onPostExecute to show a short "Save Failed" toast when the result is false. Showing the toast there keeps the UI work on the main thread instead of in the background step. Switching to try-with-resources closes the writer even when the write throws. On success the flow is unchanged, including the media scan.

For the test in ConfigFileTest, I make the target path a directory with file.mkdir() so the FileWriter constructor throws. I then trigger the save from the main menu and assert via ShadowToast that the latest toast text is "Save Failed".